On the snatch detail screen, a user who is not logged in and pulls to refresh, or pulls up to load more of the join list, sees the refresh indicator spin forever. No request is ever sent, so nothing stops it. The indicator should finish cleanly when there is no user.

Both the detail fetch and `queryJoinList` call `DataUtil.getInstance().judgeUser(...)` and return early when it yields null. That early return skips the network call, and the network callbacks are probably where `mRefreshRelativeLayout` normally gets told the refresh is done. So a pull gesture with no logged-in user leaves the layout stuck in its refreshing state. The fix is to close the layout's state right before each early return. For the detail request I call `positiveRefreshComplete()`, since that path is only reached through pull-down. `queryJoinList` can be reached from either direction, so I call both `positiveRefreshComplete()` and `negativeRefreshComplete()` there.

I could instead complete the refresh at the top of each refresh listener, but that would end the spinner before real requests return. Handling it only in the no-user branch leaves the logged-in flow untouched. A test should pin this down: with no user, the layout ends in a non-refreshing state after a pull-down and after a pull-up.